Several methods on the API service are named after things they do not do. deleteBankCard actually cancels a user interview. saveWorkExperience books an interview or signs up for a position. The two saveInterview overloads fetch waiting interviews and transfer records. Presenters and tests that call these methods read as if they did something else, which makes the interview flow hard to follow and easy to break. I want the service methods and their callers to carry names that match what each endpoint does. Behaviour must not change.

In the service implementation, deleteBankCard posts to /api/userInterviews/destroy and sends its cardnumber argument as user_interview_id. A comment is the only thing that points this out. saveWorkExperience posts a position id, interview site id and interview time to /api/userInterviews. One saveInterview overload pages through /api/userPositions/wait. The other, with a type argument, hits /api/transferRecords. The names probably come from copied code and were never adjusted. Callers inherit the confusion: InterviewSitePresenter.submitSite takes parameters named enterprise_type, enterprise_name and city. PositionDetailPresenter.publishPosition is really a sign-up.

I'll rename these four methods in the ApiService interface and the implementation to cancelInterview, bookInterview, getWaitingInterviews and getTransferRecords. I'll also rename the cardnumber parameter to interviewId and drop the explanatory comment, since the name now says it. I'm keeping everything else the same: URLs, the user_interview_id key, the argument order and paging logic. Splitting the two saveInterview overloads into distinct names also removes ambiguity between them.

Every caller has to change with the rename. That covers InterviewSitePresenter (which also gets sensible parameter names), PositionDetailPresenter (publishPosition becomes signUp), InterviewPresenter, InterviewListPresenter, InterviewListPresenter2, and the MeJobsTest calls. I also want InterviewPresenter to call view.refreshInterviews on a successful cancel instead of onAddClick, so the view method name matches too. That view method and any activities implementing it still need a look, as do other controller or UI call sites such as signUp's callers. Existing tests should keep passing unchanged in meaning. They pin down that booking then cancelling removes the row from the appointments list.